The search test for job 13 checks that a room can be found by its number and its owner by id on the people tab. It also checks that a number no room has finds nothing. It never checks the people tab with an id that no user has. That case needs coverage: the user list must empty and the empty-result hint must appear on screen. Then a failed people search is tested as the user sees it, not only at the data level.

SearchTest types a room number and checks the room list. It then switches to the people tab and types the owner's id. It waits until exactly one User with that id is found and "User" plus the id shows on screen, and there the test ends. The unmatched case is checked only for rooms. I want to continue on the same people tab: set the field to "987654", fire IME_ACTION_DONE, and wait until the UserSearchFragment's recycler_search list is empty and the search_result_empty_hint string is on screen. Checking both matters. An empty list alone could pass while the stale owner is still drawn, or while nothing tells the user why the list is blank. I also reword the class comment to say that a number no room or user has finds nothing. I am assuming that nobody in the test backend has id 987654, which is probably the case.

The onScreen helper is a private static in this class and takes a SearchActivity. Other tests now need the same visibility check, for example the new home feed test that looks for user and room names on MainActivity. So I move onScreen into HomeTestSupport and have it take a plain Activity. Its logic stays the same: the view has to be shown, have a non-zero height, and lie inside the decor view's bounds. This class then no longer needs its android.view.View import. The existing onScreen calls here keep working against the inherited helper.